The product detail, purchase and offers fragments get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` that every Android fragment already has. This makes the fragments depend on a non-standard accessor, so they read differently from ordinary fragment code and are tied to whatever provides that method. I want all of them to use the standard fragment accessor. Behaviour must not change: icons, dropdown popups, colour swatches, fonts and Glide loads should work as before, and the early returns when no activity is attached must still apply.

In `PurchaseFragmentProductDetail`, every place that needs a context or an activity calls `getLifecycleActivity()`. That covers the quantity icon toggles passed to `ViewUtil.setImageDrawable`, the `ListPopupWindow` and `DropdownListAdapter` built in `setChoicesList` and `setSizeList`, and the `FragmentActivity` that `setCustomLayout` takes and null-checks. It also covers the `LayoutInflater` lookups for the level-one and level-two swatch loops, which skip work when no activity is present, and the `Glide.with(...)` calls that load swatch thumbnails. `PurchaseFragment`, `TodaysOffersFragment` and `OffersFragment` follow the same pattern for dropdowns, fonts, layout managers, the fragment manager lookup and banner loading.

`getLifecycleActivity()` is not part of the platform `Fragment` API. It probably comes from `BaseFragment` or some helper it depends on, and it probably just hands back the attached activity. I still need to check how it is defined before I rely on that. If it does anything beyond returning `getActivity()`, such as caching the activity or returning it only in certain lifecycle states, then swapping it out is a behaviour change and not a rename. The goal is that these fragments use the ordinary `getActivity()`, so they no longer depend on that accessor and read like standard fragment code.

I am going with a direct, mechanical swap at each call site. I am not adding a new wrapper or caching the activity in a field. A field would bring in staleness problems after detach. The existing code already calls the accessor again each time and null-checks it where it matters, so keeping one call per use keeps the current semantics. In `setCustomLayout`, the local is typed `FragmentActivity`. `getActivity()` on the support/AndroidX `Fragment` returns that type, so no cast is needed, but I should confirm `BaseFragment` extends that `Fragment` class.

On edge cases, the guarded paths keep their guards. The guards are the null return in `setCustomLayout`, the `continue` in the swatch loops, the `getActivity() != null` condition on level-two groups, and the `isFinishing()`/`isAdded()` checks in the offers fragments. The unguarded paths are `Glide.with(...)`, `Typeface.createFromAsset(getActivity().getAssets(), ...)` and the popup constructors. They would fail on a null activity now, just as they presumably could before, so I am not changing their safety either way. One small point is that the loops call `getActivity()` twice, once to check and once to inflate. That matches the existing double call and is fine on the main thread.

Beyond the four fragments here, no other files change. I should search the project for any remaining `getLifecycleActivity()` callers so none are left behind. Once nothing uses it, I should decide whether the accessor's definition can be removed, though that is a follow-up and not required for this task.

For testing, a Robolectric or instrumented fragment test should cover several things:
- Pin down that `setChoicesList` and `setSizeList` still build their popups and set the default dropdown text from item 0.
- Check that the toggle methods swap between the enabled and disabled drawables and flip enabled/clickable state.
- Check that the swatch builders inflate views when attached.
- Check that `setCustomLayout` returns early without crashing when the fragment has no activity.

For the offers fragments, I would verify that `fragmentManager` stays null when the fragment is not added.